The loading animation class is written against short, unclear type and method names (m, e_2, h, j, k, g_2.d, spinner.y(), game.a(...)) rather than the regular libGDX API. That makes the code very hard to read and keeps it out of step with the rest of the project, which is moving to the standard libGDX names. I want this class to use the ordinary libGDX types and calls. Its behaviour must stay the same: the spinner's size and position, the back-key handling, asset disposal, and which screen opens for each level. Then it can be understood, maintained and compiled with the same imports as the other screens.

Right now LoadingAnimation builds its spinner from a texture of type m wrapped in an e_2 actor. It scales the actor using y() and o(), sizes and places it with c() and b(), and adds it to a stage of type h through a(). Input goes through an anonymous j subclass overriding b(int), which is combined with the stage in a k and handed to g_2.d.a(). Screen changes all go through game.a(...). Every one of these names hides what the call actually does. The other classes being converted in the same pass, such as ShapeSequence, GameScreen and GameSelectScreen, map the same short names onto Texture, Stage, Label, InputAdapter, InputMultiplexer and Gdx. So I will use that same mapping here for consistency.

The mapping follows from how each call is used. m constructed from a PNG path is Texture, and e_2 wrapping it is Image. The scale factor divides the 240 diameter by the width, so y() is getWidth() and o() is getHeight(). c(w,h) is setSize and b(x,y) is setPosition, which centres the spinner on 240,400. The stage's a() is addActor. In disposeAssets, i() and D() on the actor are clearListeners() and remove(), and a() on the texture is dispose(). g_2.g.s(16384) is glClear with the colour buffer bit, as the existing comment says. The back listener becomes an InputAdapter overriding keyUp, still checking keycode 131 or 4 before calling openMenu. The k wrapper becomes an InputMultiplexer of the stage and that adapter, installed via Gdx.input.setInputProcessor. game.a(...) becomes game.setScreen(...).

I am doing a straight one-to-one rename rather than restructuring the class, for example turning it into a Screen or moving disposal elsewhere. Mixing a rename with behaviour changes would make regressions hard to trace. The level branches stay exactly as they are: 0 opens ResultScreen, 1 opens ShapeSequenceScreen with a null argument, 2 opens GameScreen with a null argument, and any other value opens nothing. The g_2.d.b() call in activate() becomes Gdx.input.justTouched(). Its result is unused both before and after, and whether that call belongs there is a separate question for another look.

Other code has to agree with these types. getStage() now declares a Stage return type, so JungleAnimalsGame.getStage() needs to return a scene2d Stage. Its screen-switching method needs to be reachable as setScreen. I still need to check that JungleAnimalsGame and the screens' constructors compile under the new imports once the other files are converted. The keyUp choice also deserves a check. GameScreen's listener uses keyDown, so I should make sure b(int) really corresponds to keyUp and not keyDown in this listener.

A test should pin down the spinner geometry: 240 wide, with height scaled proportionally, centred at 240,400. Sending keyUp with 4 or with 131 should open LoginScreen and free the texture. Other keycodes should do nothing. advance() should dispose the assets and open the right screen for levels 0, 1 and 2, and open none for other levels.